The remove-previous-lock screen in the fuel price lock flow has its binding variable, fuelPreviousPriceLockViewModel, typed as FuelSecondLevelViewModel. This screen belongs to the re-lock-at-new-price step, so it should be driven by FuelPriceLockReLockNewPriceViewModel. With the current type, the screen can't be handed the view model that actually owns the re-lock state. Retype the variable so the screen binds to the re-lock view model and its setter, getter and field all agree.

Today the abstract base declares mFuelPreviousPriceLockViewModel as FuelSecondLevelViewModel, and the generated binding implementation types its setter the same way. setVariable casts to that type when it receives variable id 30, and executeBindings reads the field into a local of that type. Nothing in executeBindings uses the value yet. The setter only stores the field and raises dirty flag 0x1. Passing FuelPriceLockReLockNewPriceViewModel through setVariable would therefore fail the cast, so the caller cannot bind the re-lock view model.

The binding classes follow the layout's declared variable type. The real source of truth is probably the <variable> type in the layout XML for this screen, and that needs changing too. I retype consistently in the import, the @Bindable field, the abstract setter, the getter, the cast in setVariable, the override and the local in executeBindings. Keeping the old type and casting at the call site isn't an option, because the two view models are different classes. Variable id 30 and the dirty-flag handling stay as they are. The fragment or activity that inflates this binding also needs a look, to confirm it now passes the re-lock view model. Any other caller still setting FuelSecondLevelViewModel would fail to compile or fail at runtime. A test should inflate the binding, call setVariable with id 30 and a FuelPriceLockReLockNewPriceViewModel, and check that it returns true and that the getter returns the same instance.